The new ActionScript editor tests are in a separate package. They need to walk SWT control trees, for example to find a table in a preference page, and they should reuse the control-search helper that the editor-core workbench tests already have. Right now that helper is package-private, so they can't, and each suite would end up keeping its own copy.

EditorCoreTest is a package-private class. Its static find(Control, Class<T>) is also package-private. It collects every control of the requested type, starting from the given root, which the editor-core tests use to pick widgets out of dialogs such as the SDK preference page. ActionScriptEditorTest lives in com.adobe.flexide.tests.as, now imports EditorCoreTest, and wants to search dialogs for Table and similar widgets. Java access rules block that.

I could move find into a shared utility class, or copy it into the ActionScript tests. The smallest step that keeps a single implementation is to make the class and the method public. I'll leave the constants SDK_PAGE and IMPORT_PROMPT package-private, since nothing outside needs them yet. Behaviour doesn't change, so no new test is needed for it. The proof is that the ActionScript tests compile against it and find the widgets they expect.